The customfields plugin reaches its shared services through getter functions such as getCategorizedFieldService() and getCustomFieldsSecurity(). We want them exposed as plain properties (categorizedFieldService, customFieldsSecurity) so call sites read as idiomatic Kotlin and match the rest of the plugin's accessors.

BaseSuppliedField resolves its parser field by taking prototypeNullable and asking getCategorizedFieldService().findCategorizedField(it). It imports that getter from jetbrains.charisma.customfields.plugin. The base custom field value class uses the same getter, and getCustomFieldsSecurity() as well. Nothing is broken in the behaviour. The accessors are just Kotlin functions with Java-style names, which clutters the call sites.

I'm replacing the getters with top-level properties in the plugin package. In BaseSuppliedField that means changing the import and calling categorizedFieldService.findCategorizedField(it) inside the same let block, so a null prototype still gives a null IField. The other file switches to both new properties. Every remaining caller of the old getters has to move too, and I still need to search the project for them, since any I miss will fail to compile. The properties should keep returning the same service instance each time. A test should check that getParserField still returns the categorized field for a prototype and null when prototypeNullable is null.